When a contact is saved before a location fix arrives, AddContactActivity still submits it, and the "coordinate" field carries the placeholder 360.0 values as if they were real coordinates. Saving should be refused with the existing location-failure message until a genuine position is known.

Before building the request, the save path checks the coordinates. Today it rejects them only when latitude or longitude equals Double.MIN_VALUE, which is the marker for a failed fix. As the existing comment says, the fields start at 360.0 before any fix comes in, and anything other than the failure marker goes through. So a user who taps save before the location callback fires sends "360.0,360.0" as the "coordinate". That value is impossible: latitude only goes to ±90 and longitude to ±180.

I'll extend the same guard to also reject 360.0 on either axis. It reuses the toast that asks the user to enable location and try again, which fits both cases. I'm using an exact match on the known sentinel, not a general range check, because it stays consistent with how the failure marker is already handled. I still need to check that nothing else writes 360.0 on purpose. The comment above params.put("coordinate", ...) also needs rewording so it no longer says the initial value is sent.

A test should cover three cases. Saving with untouched coordinates shows the toast and sends no request. The Double.MIN_VALUE case is still blocked. A real fix is submitted as "longitude,latitude".